Several local variable names in the asset manager's trigger-response code are hard to read. The lambda parameters carry tool-style suffixes, such as wonderPageContents1 and wonderPageContents12, and the scene loop variable is a capitalized Key. Other classes in the project have the same problem, with names like listener1, _task, cursor2, scanActivity1 and a variable spelled like its own type. I want these renamed to short, descriptive, lowerCamelCase names that say what they hold. The behaviour must stay exactly as it is. The code should be easier to follow and review, and readers should not mistake a variable for a class.

In processSpecialAUEngineContent and processRegularContent, the lists are wrapped in Observable.just and then passed into flatMap lambdas. Those lambdas name their parameter wonderPageContents1. A later flatMap in processRegularContent names it wonderPageContents12. The suffixes tell the reader nothing. Worse, they suggest the lists are different things, when each one is just the list arriving at that stage of the chain. For an older major version, the first lambda appends one download-task-only WonderPageContent per file to that same list before returning it. Calling it contents at every stage makes it clearer that the next stage sees the same list, now with the extra entries. Further down, the loop over the TreeMap keys uses int Key. The comments describe those keys as scene groupings, so sceneIndex reads better and follows Java casing.

I'm not changing the lambdas' structure or adding helper methods. The task is naming only, and keeping every expression identical keeps review trivial. Reusing the name contents in both flatMaps is fine because each is scoped to its own lambda, so there is no shadowing. I need to confirm that no enclosing local named contents exists in either method. If one did, the lambda parameter would fail to compile. The lambdas must also not capture the outer parameter wonderPageContents by mistake, and that name stays untouched.

The other classes get the same treatment. In ImageCapture, listener1 becomes currentListener. In IntDownloader, _task inside onErrorReturn becomes task, after checking that no enclosing task variable is in scope there. In LocalFileDbController, the engine query cursor becomes engineCursor. In ScanPresenter, the two scanActivity1 and scanActivity2 locals can both become scanActivity, but only if they sit in separate blocks, which I still need to check. In InitialResponseParser, the local currently spelled InitialResponseEntity shadows the class name. After renaming it to initialResponseEntity, the InitialResponseEntity.createEmptyInstance() call in the catch block clearly refers to the static factory on the class. In LocalFilesDbHelper.getData, the parameter Query becomes query and the MatrixCursor Cursor2 becomes messageCursor. That file has more lines below the parts I've looked at, so I must find every later use of Cursor2 and Query there. Missing one would break the build.

None of these are fields or public signatures, so callers are unaffected. getData's parameter name is not part of its call contract.

Since nothing observable changes, a green compile plus the existing tests is the main check. If tests exist for processRegularContent, they should still show three things. An older major version appends the package download tasks. An empty list still ends up as an ERROR result through onErrorReturn. The scene JSON still emits scenes in the same key order.